When loading more parking spaces in the station's space list fails, paging breaks. A failed request can crash the screen. An offline pull-up leaves the footer spinning and makes the next pull skip a page. A later pull-up should fetch the missed page.

In getParkPortNum, the offline branch shows a toast and returns. By then the load-more handler has probably already bumped pageindex, so that page is never requested, and the list footer is never told to stop loading. I'll decrement pageindex and call listView.stopLoadMore() in that branch, so the next pull asks for the same page again. The favourites screen has the same offline branch, so it gets the same fix. Its onResume reloads page 1 but never resets pageindex, so I'll reset it there too.

The callback reads result.bcidInfos.get(0).spaces straight away. When the request fails and result is null, that throws before the shared helper can react. I'll pass null for the spaces when result is null and let the helper deal with an empty outcome. That helper probably shows the "请求数据为空！" toast and rolls the page back, but I still need to confirm that.

Tests should cover three cases. A stopped server should give that toast and keep 10 rows. Going offline, pulling, reconnecting and pulling again should reach all 15 spaces. Favourites should page to 11 items after an offline pull, drop back to 10 on return, then reach 11 again.